When a user opens a subjective test correction from the chapter tests screen and leaves that screen before the correction finishes loading, the result is lost, and the post-load step can crash because the screen is already gone. The downloaded correction should still be parsed and saved in the background. If the user is no longer on the screen, the app should skip opening the answer view instead of failing.

The background step for USER_GET_SUBJECTIVE_TEST_CORRECTIONDATA passes the correction to JsonSyncParser.parseSubjectiveSummary with getActivity() as its context. If the user has left and the fragment is detached, getActivity() returns null. The parse, which probably saves the summary, then has no usable context, so the correction is not kept. The completion callback also builds an Intent from getActivity() to launch SubjectiveAnswerViewActivity, and it does that whether or not the fragment is still added.

I want to save the application context in onAttach and pass it to the parser. It outlives the activity and holds no reference to it, so it is better than keeping the activity itself. Calling requireContext() would just throw in the same situation. In the completion path I dismiss the progress dialog first, then stop early when getActivity() is null or isAdded() is false, so the Intent and the toast only run while the screen is live. I still need to check that parseSubjectiveSummary only uses its context in ways an application context supports, such as database or file access and not UI. A test should finish the request after the fragment is detached, confirm the summary is still stored, and confirm that no activity is started and nothing throws.